In Headownctivity, the static helper that the download button calls is named reloadPreview. It only shows the page ad, and the download itself starts later from onAdFinished. The misleading name makes the click flow hard to follow. Rename it so its purpose is clear, matching the helper in FontFragment.

Right now the download button's click listener calls Headownctivity.reloadPreview(Headownctivity.this). That static method does one thing: it calls showPageAd() on the activity it is given. Nothing gets reloaded or previewed. Its own comment says the download runs from onAdFinished. So anyone reading the click handler could expect a preview refresh, not an ad. FontFragment has the same kind of static wrapper around showPageAd(), and it is being renamed to invokeShowPageAd. I'll use that same name here so both classes read alike.

This is a pure rename. The body, the static final modifiers and the parameter stay as they are, and behaviour does not change. I'll update the one call site in the downloadButton listener. Other callers in the project probably don't exist, but I should search for any reference to reloadPreview before finishing. The build compiling is the main check. A test could confirm that tapping the download button still shows the page ad first.